The group contact code reaches the database through several different routes. Some calls go through `getDaoSession()` on the db manager, others through `daoHelper.getDaoSession()`, and others through `getDaoHelper()`. Group info, member, key and setting rows are per-user data. With no single clear way to get the current user's session, it is hard to be sure that reads, writes and draft cleanup all hit the same tables. The all-rows read in `syncGroupMembers` also uses an opaque method name. All group data access should go through one explicit per-user session and use readable DAO calls.

Today `GroupContactManager` gets its DAOs from `core.getDbManager().getDaoSession()` in these places:
- the `getGroupInfoDao` and `getGroupMemberInfoDao` accessors
- the group list and `GroupKeyInfoDao` lookups in `syncGroupMembers`
- `saveGroupInfo`

The draft cleanup reaches `groupSettingDao` the same way, via `ImCoreProvider`. Elsewhere, `GroupManager` goes through `daoHelper.getDaoSession()` and `GroupSettingUtil` through `getDaoHelper()`. That is three routes to what should be one per-user store. The code does not say which session each route returns, so probably nothing guarantees that a row written in one place is read back in another.

I am making `getUserDaoSession()` on the db manager the single route and switching every group-related access to it. That covers this class, `GroupManager`'s accessors and queries, `GroupSettingUtil`'s execSql and insertOrReplace, and the possible-friend query in `NewFriendPresenter`. I could keep `getDaoSession()` and simply standardise on it, but the name does not say the session is scoped to the user. Having `getDaoHelper()` and `daoHelper` alongside it is what let callers drift apart in the first place.

In `syncGroupMembers` the group list is read with `ug()`, whose name is unclear. I am replacing it with `loadAll()`, the same call `GroupManager.syncGroupMembers` uses. Both read straight from the table rather than the cache, so rows saved just before the call are included. The rest of that method stays as it is: rooms with no key row start at key 0 and flag 0, and rooms whose stored key equals memberMaxSeq are skipped. `saveGroupInfo` still writes with insertOrReplace and sets `needRefresh`. The draft removal still does nothing for a null group, filters on itemKey "msg_draft" and the group's user name, and resets the group's setting list.

Other callers of `getDaoSession()`, `daoHelper` or `getDaoHelper()` still need a look, in the group code and outside it. If the old accessors stay around, I need to check whether they are still needed.

A test should pin down two round trips:
- A group saved through `saveGroupInfo` is returned by the `loadAll` in `syncGroupMembers`, and its key row is found through the same session.
- A draft setting written by `GroupSettingUtil` is removed by this class's cleanup for the same group user name.